The parameter name `n` in `DrawingState.transform` is cryptic, and its Javadoc has to refer to it by that name. `toPath` also keeps a throwaway local variable. I want these tidied so the class reads clearly. Behaviour must stay exactly the same.

`transform(Matrix old, Matrix n)` inverts `old` into `tempMatrix`, post-concatenates `n`, and then applies the result to the paths. Brush widths are left alone. The single-letter name makes the doc comment awkward ("then n"), so I'll rename it to `newMatrix` and reword the comment to match. This is a pure rename. The invert and postConcat order must stay as it is, since swapping it would change the mapping. I'm not adding a helper or changing the signature's types, and Java callers only pass arguments by position. Other call sites are probably unaffected, but I still need to check them.

In `toPath`, the local `DrawingPath p` is used exactly once. I'll inline `paths.get(i).getPath()` into `addPath`. Iteration order and bounds stay the same, and so does the empty case, which returns an empty `Path`. Existing tests for `transform` and `toPath` should keep passing unchanged. Nothing new needs pinning down beyond confirming the output is identical.